The settings test checks the country flag by asking the app's own helper which image a number should get, and it checks the number picker against the app's own config list. If that mapping or list were wrong, the test would still pass. It also switches to only one other number. I want the test to state, in the test itself, the service numbers the dialog should offer and the flag each should show, and to select every number in turn. That way a wrong flag or a missing number actually fails.

Right now `shows(number)` asserts that the flag's `createdFromResId` equals `Utils.toImg(number)`. The picker check compares `dialog.items` to `Config.arrayNumbers`, and then it picks the single entry after the current one. Each expectation is computed by the code under test. A broken prefix-to-flag lookup, or a config list that dropped or reordered a number, would move the expected value and the actual value together. One of the other tests I'm touching has the same problem: it rebuilt a date string from the model instead of writing out the text a user would see.

My fix is a literal table in the test. It maps "+447700900000" to `R.drawable.gb`, "+15555550100" to `R.drawable.ca` and "+420000000001" to `R.drawable.cz`. `shows` looks the flag up there. The dialog items must equal the table's keys in order, so I keep it as an ordered `mapOf` and rely on its insertion order. I could keep calling `Utils.toImg` and only add more numbers, but that would still leave the test trusting the mapping it is meant to verify. Looping with `withIndex` and calling `clickOnItem(index)` covers every entry, not just one neighbour. Each pass reopens the dialog from `buttonSettingsChange`, because a click dismisses it.

Edge cases: one pass picks the number that is already current, and that pass must still store the choice and show it. The text check can keep using `Utils.toFormat`, since this change is only about flags and the list. If the real number list changes, this table must change with it. That is intended, because it makes a change to the list visible in review. After every click the test should confirm three things: `currentNumber` in prefs, the formatted number text, and the flag resource id.